Layered screens come out wrong during transitions. The layers above the anchor layer are painted in the wrong order, so a lower layer ends up covering a higher one. The check for whether the top layer has a tag also looks at the wrong end of the stack. A tap can crash the screen when no backlight controller exists. The screen also still uses old helper and display-access names that the rest of the UI no longer offers. I want correct stacking over the transition frame, a correct top-layer check, and no crash on tap.

Today `paintLayersBelow` walks `this.layers` from the last index down to zero. It paints each `BaseLayer` it meets and returns when it reaches `anchorLayer`. The Javadoc calls this "from the top layer downward". When the top sits at the end of the vector, this paints the topmost layer first and the ones beneath it afterwards, so lower layers overwrite higher ones. The set of painted layers is right, but the z-order is reversed. `hasTopLayerTag` reads `firstElement()`, which is the bottom of the stack under the same ordering, not the top. Both point to the same cause: the code treats index zero as the top, while the list grows upward toward the end. I should still confirm where layers are pushed to make sure of that.

My fix is to start just past the anchor and paint upward, from `indexOf(anchorLayer) + 1` to the end. That fixes the order and drops the in-loop identity check. `indexOf` returns -1 when there is no anchor or the anchor is not in the list, so the loop starts at zero and paints every `BaseLayer`. The old code did the same in those cases, because it never hit the return. I could keep the downward loop and collect the layers into a temporary list to reverse them, but that allocates on every frame for no gain. `hasTopLayerTag` switches to `lastElement()`, and I keep its size guard so an empty vector never reaches it.

One edge: the old loop compared only `BaseLayer` instances against the anchor. The new start index comes from any element. That should not matter if the anchor is always a `BaseLayer`, but it is worth a quick check. `indexOf(null)` only matters if the vector can hold null entries, which it probably cannot.

In the pointer-down path, the backlight call dereferences `AppMain.current.backlight` without a null check, unlike `onKey`. I add that guard so a tap cannot throw when no backlight controller exists.

The rest is keeping up with shared code. `ItemListener` now declares `onItemAction(Item, WidgetView)`, so `onCommandAction` has to take that name to implement the interface at all. Its key mapping stays the same: -7 for the left command, -5 for the others. `MIDlet.M` becomes `MIDlet.scaleInt` for the move threshold of 10 scaled pixels. Display size and active-screen queries move from `AppMain.getNavigator()` to `DisplayController.instance`, using `getDisplayWidth(0)`, `getDisplayHeight(0)` and `getCurrentDisplayable()`, which needs the `DisplayController` import. Other listeners of the interface are being renamed as well.

A test should stack three layers A, B, C from bottom to top, anchor A, and record the paint calls. The order should be exactly B then C. With no anchor, or an anchor missing from the list, it should be A, B, C. `hasTopLayerTag` should be true only when C has a tag, and false for an empty list. A pointer-down with a null backlight should not throw, and the command callback should still send -7 for the left command and -5 for the others.